The PIN unlock screen does not build. Its calls into RxJava, RxFingerprint and AndroidX use short, unclear names (a class `s`, `Disposables.a()`, `RxFingerprint.b(...)`, `result.a()`, `androidx.core.app.a_2`) that match nothing the libraries provide. Several project calls no longer match the current model, launcher, base screen and text-watcher APIs either. The screen should compile against the real library and project APIs and behave exactly as its comments describe: PIN check, fingerprint unlock, error messages, back handling and the splash redirect. It guards entry to the app, so a broken build blocks the whole feature.

Today the activity imports `io.reactivex.s` and builds its 50 ms PIN-check delay with `s.a(...).d(...)`. It seeds both disposables with `Disposables.a()`, checks fingerprint availability with `RxFingerprint.b(this)`, decrypts with another `RxFingerprint.b(...)` chain of `.b/.a/.a`, reads the result through `result.a()` and `result.c()`, and handles back with `androidx.core.app.a_2.a(this)`. None of these are real API names. The comments around each call say what was meant: an already disposed placeholder, a single-shot timer on the main thread, a decrypt subscribed on io and observed on main, an availability check, the result kind and decrypted text, and finishing the task's activities on back. So I will map each call to the RxJava 2 and RxFingerprint name with that meaning: `Single.timer(...).subscribe(...)`, `Disposables.disposed()`, `RxFingerprint.isUnavailable`, `RxFingerprint.decrypt(...).subscribeOn(...).observeOn(...).subscribe(...)`, `getResult()`, `getDecrypted()`, and `ActivityCompat.finishAffinity`.

The project-side calls have drifted as well. The sibling setup screen likewise moves to importing `TextWatcherAdapter` from `io.totalcoin.lib.core.ui.text` and reading the stored hash through `getModel().getLegacyPin()`, so this screen should do the same. The stored encrypted PIN is read with `getPin()`, and the splash launcher is started with `launch(this)`. Error messages go through `setTextColor(int)`, which takes a string resource here despite its name. That is the name I expect the base screen to expose, but I still need to open `BaseScreenActivity` to confirm its signature and that it really shows the message. I also want to confirm that `getPin()` returns the encrypted value `decrypt` expects and not a plain PIN, since the fingerprint path depends on it.

I am fixing names only, not rewriting logic. The alternatives the code suggests, such as null-initialised disposables with null checks, or moving the timer into the presenter, would change behaviour the comments document. The placeholders exist so that `dispose()` in onStop and before re-arming never needs a null check, and `Disposables.disposed()` keeps that. `RxFingerprint.isUnavailable` keeps the meaning of the `isUnavailable` variable, so the condition `StringUtils.isNotEmpty(pin) && !isUnavailable` stays as it is.

The edge cases I must keep intact are these. Repeated edits at full length dispose the pending check, so only one verification runs, 50 ms after the latest edit. A wrong PIN clears the field, which fires the watcher, and the watcher ignores length 0. The wrong-PIN count survives recreation, and the third wrong PIN and every one after it request logout. An AUTHENTICATED result feeds the decrypted PIN through the same watcher and hash check, so a mismatch counts as a wrong PIN. The fingerprint error appears once `failedFingerprintCount >= 5`, and only `RxFingerprint.keyInvalidated` errors are reported.

The same renaming runs through related files. The setup activity and its presenter move to `Disposable`, `CompositeDisposable`, `dispose()`, `clear()` and `attachView`. The currencies presenter moves to `Flowable.combineLatest`, `BehaviorProcessor` and the standard operator names. So this screen's presenter contract probably needs the same `attachView` check, and any other callers of the old model getters and launcher method need a look.

The first check is that the module compiles. Beyond that, tests should confirm that several edits at full length lead to one verification after 50 ms on the test scheduler. They should confirm that a wrong PIN clears the field and shows `error_wrong_user_pin_code`, and that the third failure triggers logout. They should confirm that the attempt-amount error appears on the fifth failed fingerprint and not before, that a non-invalidated fingerprint error shows nothing, and that onStop disposes both subscriptions without errors even if neither was ever armed.